The settings screen's data-binding class does not build against the project's real dependencies. It imports annotation and text-binding helpers from packages that do not exist in our setup. Its click handler is also probably not the method the click-callback listener interface declares, so the override cannot bind. The same problems appear in the other fragment binding classes. I want these bindings to compile against the standard AndroidX libraries. Button clicks should reach the handler and the email and password fields should still be filled from the view model.

Right now the settings binding pulls `NonNull` and `Nullable` from a bare `annotation` package and calls `BindingAdapters.setText` from an `adapters` package. It also declares `onClick(int, View)` with `@Override` while implementing the `ClickCallback` listener. The annotation and adapter packages are not AndroidX. The other binding classes (home, about, web view) show the same pattern, with odd packages and a handler name that does not line up. The `@Override` should fail unless `onClick` really is the listener's method. The home and web view bindings are moving to `_internalCallbackOnClick`, so that is probably the name the listener declares. I still need to confirm that in `ClickCallback`.

I want the stock pieces rather than a local helper class. That means `androidx.annotation` for the nullability annotations and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for `emailInput` and `passwordInput`. Keeping a custom `BindingAdapters` class alive would only add a second copy of behaviour the library already has. The text values can be null when the view model or its LiveData is null, so I should check how the library's `setText` treats null and unchanged text. The dirty-flag masks 0x68 and 0x64 stay as they are. The comment about callback ids has to name the renamed handler, because the switch in it must match the ids given to each `ClickCallback`: 1 is save, 2, 3 and 4 are options 2, 3 and 4, 5 is option 1, 6 is option 5, and 7 is reset.

The home, about and web view bindings need the same import and handler fixes, along with their comments. A test should confirm that the project builds. It should also check that clicking each settings button runs the action tied to its id, that clicks do nothing when the view model is null, and that the email and password fields show the bound values.